Null checks and uninitialized-field failures in the scanner click listener, and in the other activity helpers, go through an opaque helper class, yg0, whose method names say nothing about what they do. We want them expressed through Kotlin's standard runtime checks. Behaviour stays the same, but the intent can be read and failures report the standard Kotlin exceptions.

In ScannerClickListener, index 0 finishes the host activity and any other index restarts the scanner preview. Both branches first call yg0.d on the activity with the name "this$0". When codeScanner is null, the code calls yg0.i("codeScanner") and then throws null. From the call sites, yg0.d looks like a parameter non-null check and yg0.i looks like an uninitialized-lateinit failure. The one-letter names hide that. I'll map d to Intrinsics.checkNotNullParameter and i to Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings.

The trailing throw null stays. The helper always throws, but the compiler doesn't know that, so the branch still needs to end in a throw. The same swap has to happen in every file that imports w4.yg0, including ActionRunnable, PermissionCallback, AdLoadListener, WebDownloadListener, DispatchWrapper and QrCodeRenderer. There yg0.c maps to checkNotNullExpressionValue and yg0.b maps to checkNotNull. After that, the w4.yg0 import is gone from those files, and I still need to check whether anything else uses it. A test should check that pressing the restart button with a null codeScanner throws UninitializedPropertyAccessException naming "codeScanner", and that index 0 still finishes the activity.